The queue screen's update code works but is hard to read because local names mislead. In the block that keeps the queue selection, a variable called `selectedPosition` actually holds a queue object, not an index. In the block that sizes the ticket columns, a local named `width` hides the view's own width, so `width` on the right of its initializer means something different from `width` everywhere below it. A comment exists only to explain this. I want clear names so the code reads correctly without such explanations. Behaviour, selection handling and column sizes must not change.

Two spots in the queue update path use misleading names. The selection block first checks that `queuesAdapter.selectedPosition` is not -1. It then reads the queue at that index from the old `dataSource` into a local called `selectedPosition`. It sets the adapter's `selectedPosition` to the index in `queuesResult.queues` whose `uniqueCode` matches that queue, or to -1 if the new list is empty. The local and the adapter property have the same name but hold different kinds of things. A reader could easily think the code compares indices. I'll rename the local to `selectedQueue`. The logic stays the same: the guard, the empty-list check, and `indexOfFirst` still give -1 when the queue is gone.

The column sizing block is the more confusing one. Inside `queues.post`, the code declares `val width = (displayTickets - 0.5f) * width / displayTickets - dividerWidth`. In Kotlin a local is not in scope inside its own initializer. So the `width` on the right resolves to an enclosing receiver's width, while every `width` after that line means the new local. A three-line comment currently exists just to explain this. That is a sign the name is wrong, not that the comment is needed.

I'll rename the local to `columnWidth` and shorten the comment to say only why the work runs in a post. Renaming is better than qualifying the outer reference (for example with a labelled `this`). The computed value is not a view width at all; it is the usable width of one ticket column. Also, once the local no longer shadows anything, the right-hand `width` resolves to the same enclosing property as before, so the arithmetic is unchanged.

Every later use has to move to `columnWidth`. That covers the six widths set inside `ticketsAdapter.apply` (timestamp, tel, member, remote queue, QR code, cursor) and the five header widths. The `apply` block needs a closer look. Inside it the adapter is the implicit receiver, so a bare `width` could in principle pick up a member of the adapter if one existed. Today the local wins over receiver members, so those lines use the local. Writing `columnWidth` keeps that binding explicit and removes the risk. The header assignments are `ticketXHeader.width = …`; there the left side is the header's property and only the right side changes name. `notifyDataSetChanged()` stays inside the `apply`. The `displayTickets > 0` guard stays as it is, so the division by `displayTickets` is still protected.

I'm doing the same kind of cleanup elsewhere in this pass so names stop shadowing or misdescribing things. `importPreferences` takes `preferences` instead of `thisRun`. The reservation lookup uses `period` instead of `time` as its lambda name. The battery tint local becomes `tint`. `RootInteractor.initialize` uses `systemRoleName`, so the property no longer needs `this.`. In `UsherInteractor`, the job field becomes `fetchLatestDataJob` so it no longer shares a name with the `fetchLatestData()` function. None of these should change behaviour.

Since the point is that behaviour stays the same, a test should pin it down. For selection, a test should replace the queue list and check three things. A queue whose `uniqueCode` still exists stays selected at its new index. A vanished queue gives -1. An empty list gives -1. For layout, after the posted block runs for a known view width and `displayTickets`, each adapter width and header width should equal `columnWidth` times its weight, truncated to int. The expected values should be worked out from the enclosing width, not from the local, which is exactly the distinction the old name hid.